The event that reports why an OTA update is blocked is a generic int wrapper with an unclear name. That makes it hard to see what UpdateActivity's onOtaCannotUpdate subscribes to, or who posts it. It should be renamed so the name says what it means, with no change in behaviour.

When OtaBatteryChecker.getOtaBlockReason returns 1, 2 or 3, OtaManager2 posts an IntHolder2 carrying that code and returns early. Otherwise it posts StatusResult(13). UpdateActivity listens for IntHolder2 in onOtaCannotUpdate to show a cannot-update dialog. The trouble is that EventBus routes by class, and IntHolder2 says nothing about its purpose. A reader can't tell this is the block-reason event, and any other use of a generic holder would silently reach the same subscriber.

I'll rename the class to OtaCannotUpdateEvent and keep its public int value and its one-int constructor, so the payload stays the same. The three posts in OtaManager2 change, along with the import and parameter type in UpdateActivity. Any other posters or subscribers of IntHolder2 still need a look, since a missed one would no longer be delivered. A test should check that block reasons 1–3 each reach onOtaCannotUpdate with a matching value, and that reason 0 still leads to StatusResult(13).